The search screen's list bindings refer to data binding variables by raw integer ids: 4 for the recommend and history rows, 18 for section rows, 77 for the position, 87 for the search key and 61 for the click listener. Those numbers are assigned by the data binding generator, so they can shift whenever a variable is added or renamed anywhere in the app. When that happens, rows quietly bind to the wrong variable or to nothing. The search view model should bind each row by variable name, so it keeps working as layouts change, the same way the other list view models are being updated.

Right now MainSearchVM builds three item bindings. recommendBinding and historyBinding both set variable 4 with main_search_item and add 77 for the position and 61 for their own listener. The multi-type map over IMainSearchBean switches on item.type(). COMMON_TITLE sets 18 with the title layout. BUSINESS, TOKEN and the shared APP/USER case set 18 with their own layouts and add 87 for searchKey and 61 for goodsClick, infoClick or userClick. Every one of these numbers is a generated BR field value copied in by hand. Nothing ties them to the names in the layouts, so a change to the set of binding variables can move them without any error at compile time.

The fix is to reference the generated fields by name. I import com.priraren.jingutong.BR next to R, then replace each number with the field that matches it, using the names the layouts declare. In the recommend and history rows, 4 becomes BR.bean, 77 becomes BR.position and 61 becomes BR.listener. In the sectioned rows, 18 becomes BR.data and 87 becomes BR.searchKey. I could add named constants inside the view model, but that only moves the hard-coded numbers somewhere else. BR is generated from the layouts, so using it directly is the only choice that stays correct by construction, and it matches how the other view models are being converted.

The logic itself stays as it is. clearExtras() is still called before each set() in the map, so extras from an earlier type do not carry over onto a title row. The default branch still does nothing. The APP and USER types still share the user layout. The one real risk is the mapping: each of main_search_item and the four section layouts has to declare a variable with the name I use. If a name is missing or different, the BR field can still exist because another layout in the app declares it, so the build does not necessarily fail and the mismatch can still go unnoticed until the row binds. Other view models, such as FindVM, SearchVM and DropPopUtil, still use some numeric ids and will need their own pass.

To test this, open the search screen. Recommend and history chips should show their text and fire the right listener with the right position. Each result section should highlight the search key and send clicks to its own handler, and title rows should render with no stray listener.